The documentation on the public fields of Server_Activity_SO names the particular callback, task and WebView classes that are supposed to read each field. Those helpers are being consolidated, so the names are drifting out of date and mislead anyone tracing where a field is used. Each comment should describe only what the field means, and the fields themselves should stay exactly as they are.

Today a section comment in Server_Activity_SO lists the packages and tasks that use these members. Every field's Javadoc but the first also names a reader: ServerResponseHandler for hostFilter, PageLoadTask for urlFilter, BaseWebViewClient for blockedUrl, WebViewSetupTask for downloadListener, TaskRunnable for DEFAULT_LIMIT and app.obretec.callbacks.ResponseHandler for the option strings. Elsewhere, duplicate host-name verifiers and page callbacks are being folded into shared base classes, and their own comments are being trimmed. So the classes these notes point to may soon not be where the reads happen, or may have moved. I could rename the references to the new shared classes, but that only sets up the same staleness for the next refactor. Call sites are found by searching, not by reading comments, so I'll keep each comment to what the field means and drop the reader names. The remark about "two names each" goes as well.

Nothing else changes. The field names, their types, their public visibility and DEFAULT_LIMIT's value of 0 all stay as they are, because other code probably reads them by name. No behaviour changes, so there is no new runtime test to write. The check is that the project still compiles and that every existing reader of these fields still resolves.